The Robolectric job tests carry planning codes from an old job list. The class Javadoc opens with "Jobs C3 …" or "Jobs E1-E2 …", and test methods have names like c3SimpleSaleThroughTheCashier or c4HoldTakeUpAndCheckOutFromTheList. Those codes mean nothing to anyone reading the suite now. They make test reports and IDE method lists harder to scan, and they go stale whenever the list changes. The wanted outcome is that each test class describes and names its tests only by the behaviour they check, with no job codes, and that the tests themselves behave exactly as before.

In BrevityJobsTest the class comment says "Jobs C3 (简易开单 through the cashier) and C4 (…)". Five test methods carry the c3 or c4 prefix: c3SimpleSaleThroughTheCashier, c3RoundOffAndSplitPayment, c3SaleWithoutCustomerIsRefused, c4HoldTakeUpAndCheckOutFromTheList and c4StandardModeTakesAHeldOrderUpInTheOrderScreen. The rest of each name already says what the test checks. I drop the prefix and lowercase the letter that follows it, and the names stay camelCase and readable, for example simpleSaleThroughTheCashier. I reword the Javadoc to describe the behaviour without the codes. The method bodies stay as they are.

The same convention runs through the sibling job test classes: GiveJobsTest, StockJobsTest, SettingsJobsTest, PayJobsTest, ComplainJobsTest, ReturnJobsTest and probably more. So I make the same sweep across all of them rather than just this file, or the suite ends up half-renamed. I could keep the codes in comments instead, but that keeps the stale mapping alive, so I remove them entirely.

There is one awkward case in StockJobsTest. h3ToH5SalesAreSummedThenDetailedPerProductAndPerCustomer is a single test covering a range of codes. A mechanical prefix strip leaves toH5SalesAre…, which still carries a code fragment, so that name needs a second look. ComplainJobsTest has two methods that both start with i3, but after the rename they stay distinct names, so nothing collides.

JUnit finds tests through @Test, not through the name, so JUnit itself does not depend on these names. Still, CI filters or scripts that select tests by name pattern probably need a check. No new test is needed. Running the suite afterwards should report the same number of tests, all passing under their new names.